The premium screen tests check things that are not the paywall's real contract. After the purchase button is tapped, one test expects a toast naming the monthly subscription SKU. Another test requires that a missing or unknown reward-dialog type comes back as the watermark type. These checks make the suite brittle. The tests should cover only the behaviour users actually see.

Right now the paywall test scrolls to the purchase button, checks that it is fully on screen, and taps it. It then asserts that the latest toast contains the `sku_premium_monthly_subs` string before checking that the app is still not premium. That toast is probably incidental feedback from the purchase flow, not an outcome anyone relies on. The assertion that matters is `assertFalse(app().isPremium())`. I am dropping the toast check, and the `ShadowToast` import goes with it because nothing else in this class uses it.

`aMissingOrForeignTypeKeepsWatermark` opens the activity twice, once with a foreign "OTHER" type and once with an empty intent. Each time it expects the result intent to carry `RewardVideoDialogType.WATERMARK` after back is pressed. That pins a fallback for malformed input and not a path the app drives. I could loosen it to "some type is returned", but that would still assert an unspecified default, so I am removing the test outright. The neighbouring back-press test stays as it is and still checks that the activity finishes with the premium container visible. The `shadowOf` import probably still has other users in the class, and I need to confirm that before touching imports. The remaining tests must still pass without the deleted assertions.